When I crop a photo, go on to the editor, and the activity is then recreated (for example on rotation or after the process is restored), going back from the editor puts me on the crop screen with no photo. The crop screen under the editor should come back with its photo and preset intact, so that users can re-crop without choosing the picture again.

CropFragment clears its own arguments in onDestroyView. The comment there says this empties photoUri and presetId so that ArgumentsProvider hands back an empty bundle instead of throwing. When the editor is pushed on top, the crop fragment's view is destroyed but the fragment stays on the back stack. Its arguments are gone from that point, so after a recreation the restored crop screen has nothing to load. I'll remove that override and keep the arguments for the fragment's whole life.

Keeping the arguments means I probably need to check wherever a missing presetId used to be handled. NavigateToEditorCoroutine currently checks presetId before the withContext(Dispatchers.Main) block. That throw sits outside the try, so hideProgress is never reached. I'll move the null check and the put of presetId inside the try, next to navigate. A missing preset then lands in the IllegalArgumentException catch, and the progress indicator is still hidden. For the test, I'll build MainActivity with a controller and navigate preset detail, then crop, then editor. After recreate, it should assert the current destination is navigation_crop and that crop_image_view is VISIBLE.